Across the project, colours are written as raw signed integers, such as -16777216 for opaque black and -1 for white, in theme tags, dialog configs and tints. Readers have to decode them by hand, and some places add comments just to explain them. The aim is to use the platform's named colour constants instead, so intent is obvious, with no change in appearance.

In this handler, the "itemTextColor" tag branch sets TextView text to -16777216. The equalizer reset dialog sets titleColor, messageColor and negativeTextColor to the same value. That literal is 0xFF000000, exactly what Color.BLACK holds, so swapping in the constant leaves behaviour identical. I add the android.graphics.Color import. I only touch literals that are exactly black or white. The ripple colours 218103808 and 855638016 passed to createRoundRectRipple are translucent values with no named constant, so they stay as they are. The same goes for other arbitrary ARGB ints elsewhere.

The same substitution belongs in every file that repeats these literals: the language dialog and adapter, the equalizer band holder, the effect adapter, the tint helper, the sleep overlay, the gradient theme, the lightness helper and the edit-text tag handlers. Where a comment only explained that -16777216 is opaque black, I trim it. Some files may already import Color; I'll check before adding a duplicate. No test should see a difference. At most I'd pin down that the reset dialog and themed text still come out opaque black.